The educator dashboard tests only cover the session ending when the server rejects the token with a 401, which happens when the account signs in on another device. Nothing checks the normal way out: choosing Logout in the dashboard's side menu and confirming. That path should clear the stored user, open the sign-in screen and end the token on the server. The dashboard's "0 | Followers" expectation also no longer fits the shared educator seed, which probably now has one follower. The dashboard test should expect that count.

Right now `rejectedTokenSignsOut` signs in through `Screens.signIn`, clears `backend.tokens`, and opens `DashBoardActivity` with that intent. It then checks that `PathshalaApplication` no longer reports a logged-in user and that `UserHawkUtil` has no user detail. The side-menu Logout path has no test. I want one that drives it the way a user would. Open the drawer at `R.id.drawer_layout` from `GravityCompat.START` without animation, then let `AppHost.settle()` finish. Click the "Logout" entry and accept the confirmation with `Screens.confirm()`.

After that I assert three things. The Hawk user detail is null. The next started activity is `LoginActivity`, which this file doesn't import yet and now needs to. `backend.tokens` is empty, so the logout call really reached the server and the session didn't just vanish on the device.

I fold both exits into one test, renamed `sessionEnds`, instead of adding a second method. Both need the same signed-in educator and run against the same class-level backend. Logout then leads straight into the 401 case: sign in again, clear the tokens, open the dashboard, and keep the existing assertions unchanged. Signing in a second time also shows that Logout doesn't leave the app stuck. I still need to check that `DrawerLayout` and `GravityCompat` are imported here.

The follower count comes from seed data, not logic. The notifications test sends to followers and expects exactly one delivered notification per batch. That points to the educator seed now holding one follower, so the dashboard should show "1 | Followers". The other dashboard text assertions stay as they are.